Several library types still carry one- or two-letter names, such as `a_2` for the resource identifier and `a` for the audio file resource. Readers of selector code like ChildrenSelector cannot tell what is being cast or checked. The code should refer to these types by names that describe their role, and behaviour must not change.

In ChildrenSelector, the loop over children takes each Duid and casts it to `qnext.external.services.lib.b.a_2` before passing it to `dataContainer.getResourceByUid`. It then drops any result that is not an instance of `qnext.external.services.lib.audio.a.a`. The comment explains the intent, but the type names do not. Those library types are being given descriptive names, `ResourceUid` and `AudioFileResource`, so this file has to follow or it will not compile. The same goes for SearchListSelector, MediaLibrary and ResourceTree, which use the same types.

I am keeping this to a pure rename. The cast target, the instanceof filter and the `continue` on non-audio items stay as they are, so any item that is not audio is skipped exactly as before. I am not adding imports here, because the file already uses fully qualified names inline. I still need to check for other references to the old names elsewhere. The test to pin down is simple: the project builds, and a child list that mixes audio and non-audio identifiers still yields only the audio songs.